The scenario result collector logs through a static helper, handing the view model's logger in as an argument. The other view-model collectors are moving to call the logger directly. This one should do the same, with the same messages at the same levels, so call sites read consistently.

Right now the collector logs the "Starting unplug service due to set auth" debug line and the "Collected scenario result FAILURE $value" error line by calling LogHelper.debugFormatted and LogHelper.errorFormatted with viewModel.logger as the first argument. LogHelper is getting member functions debugFormatted and errorFormatted. Each takes the message plus varargs and calls writeLog with the logger's own tag, at 'd' or 'e'. So I can call viewModel.logger.debugFormatted(...) and viewModel.logger.errorFormatted(...) straight away. I'm not wrapping anything new in the view model. That matches how ChargingSessionResultsCollector, StartStateEmitter and the permissions code are being changed.

This only works if viewModel.logger is a LogHelper, so I'll check its type. After the edit, the LogHelper import here may be unused. I still need to look for other references before I remove it. The message text and levels stay exactly the same. A test should show that a failed TryStartBleQuickChargeScenario writes the FAILURE line at error level, and that the set-auth path writes its debug line before the unplug service starts.